The tab-navigation action takes a separate toggle enum, so callers must convert a Tab into it by name, and its constructor names (z1, replyBuilderInput) say nothing about what they hold. It should accept the Tab directly, with clearly named parameters, so a tab selection navigates by that tab's name.

Today WindowStyleAction's type-1 constructor takes a boolean, an M2.F_2 and a ToggleKind. The caller AlarmReceiver already holds a Tab and builds ToggleKind.valueOf(tab.name()) just to pass it on. When b() runs the default branch and flag is false, it calls l on the controller with the enum's name() and a NavOptionsAction(8). That name() round-trip couples two enums. If a Tab constant has no ToggleKind match, valueOf probably throws at construction. I want the action to store the Tab itself and cast data to Tab. The route string then comes straight from Tab.name(), and renaming a Tab constant changes what l receives. I will update the comment to say so.

I am also renaming the parameters to selected, navController and tab. The options builder moves to NavGraphLambda2(8), since the other call sites that used StatelessLambda now use NavGraphLambda2. AlarmReceiver drops its conversion. Whether ToggleKind and NavOptionsAction still have users needs a look. A test should pin that with flag false, l gets exactly tab.name() for each Tab, and with flag true nothing is called.